In Tab2, the class that lays out the type buttons from BusinessModel's kouweiList in rows, the columns-per-row count is stored in a field spelled "colum". The same misspelling shows up in the class comment and in the comment about item width. It makes the code harder to read and harder to search for. I want it spelled correctly as "column" everywhere it appears in this class. The grid must behave exactly as it does now: same row count, same button widths, same selection handling.

Tab2 keeps a private int set to 3 that controls the grid. It is the divisor for the row count, size / colum plus one more row when size % colum is nonzero. It also picks each item's row through i / colum and sets each button's width to SCREEN_WIDTH / colum. The class Javadoc and the width comment repeat the misspelling. Nothing here is broken. The name is just misspelled, and fixing it helps anyone reading or searching for the column count.

I'm renaming the field to "column" and updating every use and both comments in the same edit. I'm not introducing a constant or making the count configurable. This should stay a pure rename, with no risk to the layout arithmetic. Because the field is private, it cannot be referenced outside this class, so no other file needs to change. I'll still do a quick project search for "colum" to catch spellings elsewhere, but that search is for consistency, not correctness.

Every expression keeps the same shape and the value is still 3, so behaviour stays identical. Seven items still produce three rows, an empty list still produces none, and widths stay a third of the screen. The existing hazards are outside this task and stay as they are: Integer.parseInt on typeid and the callback being used without a null check. If there are tests, they only need to confirm the current results still hold, namely the row count for a few list sizes, each item's row index, and the width of each button. No new behaviour needs testing; compiling successfully is the main check.